PackageChangeReceiver can misbehave when listeners are added or removed on one thread while package broadcasts are delivered on another. The listener set and the singleton are not safe for concurrent use. The receiver should handle this reliably, without races or crashes during notification.

Right now the receiver keeps its listeners in a plain HashSet, and the static instance field is an ordinary field. Listeners are probably registered and unregistered from various components while onReceive iterates the set on the main thread. That risks a ConcurrentModificationException, or a listener that removes itself during its own callback. It also risks lost updates, since HashSet has no synchronization. The unvolatile instance field means a lazily created singleton may not be safely visible across threads.

I'll switch the set to CopyOnWriteArraySet. It keeps the set semantics the comment promises, so a duplicate registration still delivers once. Iteration works on a snapshot, so modifying the set during dispatch is harmless. Writes are rare and reads frequent, so the copy cost is fine, and it is simpler than wrapping everything in synchronized blocks. Marking instance volatile supports double-checked creation. I still need to check that the getter actually does the second check under a lock. A test should register a listener that unregisters itself in onPackageAdded and confirm no exception, and should confirm a double registration gets one callback.